In the match list screen, when loading the list fails, the pull-to-refresh and load-more indicators keep spinning indefinitely. This applies whether the server answers with an unsuccessful result or the network request errors out. Paging also drifts ahead, so a later load-more skips a page. Failed loads should stop the indicators and keep paging consistent.

The request callback in MatchFragment only acts on the success branch. There it updates the list and calls adapter.notifyDataSetChanged(). When the result check fails, nothing happens. The callback also has no onError override, so transport failures go unhandled. In both cases the XRecyclerView never gets refreshComplete() or loadMoreComplete(), so the spinner stays up. curPageNumber was probably incremented before the load-more request, so it now points one page past what was actually loaded.

I'll add a single failure path. It runs in a new else branch for the unsuccessful result and in a new onError override that calls super first. It completes both the refresh and load-more states, since I don't track which one is in flight and calling both should be harmless. It also steps curPageNumber back only when it is above 1, so the first page is never decremented below its base value. I still need to check where curPageNumber is incremented and confirm it happens before the request. A test should force both failure kinds and check three things: the indicators stop, the page number is restored, and retrying load-more requests the same page.